Analytics refers to the Facebook event logger through unclear short names (com.facebook.a.g and its a(...) methods) rather than the SDK's public AppEventsLogger API. That is hard to read and probably won't build against the published Facebook SDK. Facebook events such as registration completion should keep being logged the same way, through the SDK's documented logger.

Today Analytics keeps a static com.facebook.a.g. getFacebookLogger creates it on first use with g.a(CasesApplication.getInstance()) and reuses it afterwards. logFacebookEvent calls a(eventName), and logFacebookValue calls a(param, value). The names say nothing about what they do. I map them to AppEventsLogger: newLogger(context) for creation, logEvent(name) for a plain event, and logEvent(name, valueToSum) for the valued one. The int value widens to the double that overload takes, so callers of logFacebookValue don't change. The same kind of cleanup is happening for AppsFlyer in DeviceInfo and ReferralCodeFragment, and for TapResearch, so I'm keeping this one to the matching SDK calls and not adding a wrapper.

The lazy creation, the application-instance context and the rule that these methods ignore the enabled flag all stay as they are. getFacebookLogger is public and its return type changes, so every caller that stores or uses the logger directly still needs a look. The logger also depends on the SDK being initialized first. CasesApplication calls FacebookSdk.sdkInitialize before Analytics.init, and creation is deferred until first use, so that should hold. A test should pin down three things: the logger is created once and reused, logFacebookEvent forwards the event name, and logFacebookValue passes the name with the value as valueToSum.